Console commands that act on "the web page on screen" disagree about which page that is. The page commands look only at the most recent dialog. If that dialog is showing but holds no WebView, they find nothing, even when an older dialog or the activity underneath has a page. The web commands search more widely. Both should resolve the on-screen page by the same, predictable rule.

Today `PageCommands.pageOnScreen` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns whatever its private `find` turns up in the dialog's decor view, which may be null. It only falls back to `ActivityCommand.shown` when the latest dialog is absent or not showing. `WebCommands.run` has its own loop instead. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not showing, stops at the first WebView, and then tries the activity. So a top dialog without a page, such as a plain progress or alert dialog, breaks the page commands but not the web commands. On top of that, three identical recursive `find` helpers exist.

I'll make `pageOnScreen` the single rule. It walks the shown dialogs newest first, ignores dismissed dialogs and dialogs with no WebView, and otherwise uses the activity the console started, or null. `WebCommands.run` then just calls it. Rather than keeping another copy of the tree search, I'll widen `ActivityCommand.find` to package-private and reuse it, which lets the View/ViewGroup imports go. Tests should pin down these cases:
- A showing dialog without a WebView over an activity with one yields the activity's page.
- Two showing dialogs with pages yield the newer one.
- A dismissed newest dialog is skipped.
- With nothing on screen the result is null, and the web commands still report "no web page on screen".